The manga reader's view binding class, like several other binding classes in the app, depends on an unclear pair of types: an interface named a_2 and a lookup helper b_2.a, both from a package called p4. Nobody reading the binding can tell what these are or how they relate to the standard view-binding contract, so the class is hard to maintain or reason about. The binding should rely on the standard AndroidX view-binding interface and child-view lookup instead. It should behave exactly as it does now: the same views are required, they are looked up in the same order, and it fails in the same way when one is missing.

Today MangaReaderBinding implements a_2 and resolves each of its eleven children through b_2.a(rootView, id). The lookup runs in a fixed order: content, info_bar, menu_layout, top_bar, manga_menu, delay_progress, recyclerView, webtoon_page_left, webtoon_page_right, page_buffer, webtoon_view_pager. Each result is cast to the field's type. A null result breaks out of the labelled missingId block, and id still holds the failing resource. That pattern is the shape of a standard generated view binding, so a_2 is probably playing the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById.

The problem is readability and coupling, not behaviour. The names a_2 and b_2 say nothing, and the same pair is imported across many binding classes in the app. I want every binding to speak the standard AndroidX contract, so that readers and tooling see what they are. The other bindings I'm touching, such as FastScrollListBinding3, ProgressDialogBinding and RecyclerToolbarBinding2, get the identical treatment. Further binding classes probably need the same edit, and I still need to check that nothing else in the project refers to a_2 or b_2.

I could add a thin adapter that keeps a_2 and delegates to ViewBinding. That would leave the unclear names in place and add a layer, so it isn't worth it. A direct swap is simpler: implement ViewBinding and call ViewBindings.findChildViewById. Callers probably treat the binding through getRoot(), and ViewBinding declares exactly that, so the root accessor should keep satisfying the interface. I need to confirm that a_2 declares nothing beyond getRoot. I also need to confirm that the viewbinding artifact is on the classpath for this module.

I'm deliberately not touching the casts or the lookup order. The comments matter here. webtoonList is fetched under the generic R.id.recyclerView and must really be a WebtoonRecyclerView. webtoon_view_pager must be a WebtoonFrame. Otherwise the cast throws ClassCastException, not the missing-view error. findChildViewById only finds a view by id, so those casting hazards stay exactly where they were. The null checks and the first-missing-wins behaviour are also unchanged, because each call site keeps its own if-null-break.

One edge case is whether findChildViewById searches the same way b_2.a does. The standard helper walks the root's children looking for the id. If b_2.a searched differently, for example including the root itself, results could differ. That is worth a quick check against b_2's body before I remove it.

A test should inflate the manga reader layout and bind it, then assert that all eleven fields are non-null and that getRoot returns the FrameLayout. It should also remove one view, ideally a middle one such as delay_progress. Then it should confirm that bind throws on that id and not on a later one, which pins down the lookup order. A layout where recyclerView is a plain RecyclerView should still fail with ClassCastException, so the cast behaviour the comments describe stays pinned too.